The coroutine scope passed to the kind-4 scaffold lambda in ScreenLambda is typed as the opaque M4.z_2. That name gives no hint of what the value is. Callers and readers should see the scope as kotlinx.coroutines.CoroutineScope, matching the other composables and handlers that take a scope.

In kind 4, ScreenLambda gets a ScaffoldState, ScaffoldParams, an M4.z_2 scope, a flag, a state holder and content. It stores them and later casts third back to M4.z_2 before it calls V.b0_2.e. The value is a coroutine scope, the one remembered through a0.r_2.m and handed to M4.B_2.x launches elsewhere. Its declared type hides that. Related classes such as DispatchLambda, KeyEventHandler, ConditionalLaunch and FeedbackSubmitAction are switching to kotlinx.coroutines.CoroutineScope, so this one should follow.

I change the kind-4 constructor parameter and the cast in invoke to CoroutineScope. The field stays Object-typed, so its declaration does not move. The signature of V.b0_2.e probably has to accept CoroutineScope too, and every caller that builds this lambda must pass a value of that type. Both still need a check. A test should confirm that kind 4 still passes the same scope, flag and bumped changed value through to V.b0_2.e without a ClassCastException.